ErrorForwarder, which passes a throwable unchanged to an error callback, is written against unclearly named types (qi.j_2, pi.l_2, fi.m_2, qi.i_2). It should use the standard Kotlin runtime function, lambda, unit and null-check types so it reads plainly and matches the other upload callbacks.

Today ErrorForwarder extends qi.j_2 with super(1) and implements pi.l_2. It stores onError as pi.l_2<Throwable, fi.m_2>. In invoke it casts the argument to Throwable, checks it through qi.i_2.f(it, "it"), forwards it, and returns fi.m_2.a. From the arity argument and the singleton return value, these names are probably Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. I am switching to those real types directly rather than adding an adapter around the old ones, because an adapter would keep two parallel families of callback types alive.

The behavior must stay the same. The unchecked cast, the null check that names the parameter "it", the single forward call and the Unit.INSTANCE return all stay as they are. FailureForwarder, AliTokenResultHandler and OssUploadCallback get the same conversion, because they pass onError around and their types must agree. Any other callers probably still need a look. A test should pin down three things: the same throwable instance reaches onError, invoke returns Unit.INSTANCE, and a null argument is rejected.